Screens, builders, listeners and tasks across the app take their context as `AppContextProvider2`. The name says nothing about the app, and the trailing "2" makes it unclear which context type is canonical. Every place that receives this context, starting with the `LoginRegisterScreen` constructors, should use the app's own context type, `TalnolorContext`. This keeps signatures consistent and readable, and callers should notice no change in behavior.

`LoginRegisterScreen` has five constructors. Four convenience overloads each pass at most one journey callback (JourneyPreferences, Journey or JourneyQuery) and delegate to the full constructor, which also takes a Runnable. Every one of them declares its first parameter as `AppContextProvider2`. The same type shows up in many other places: `TextOverlayBuilder.create`, the click listeners in the ticket radio view, `CarsharingFlyout`, `SavePaymentTask`, `TabbedView`, `BookingsTabView`, `ProductFilterView`, and the booking overview, payment and success screens. Several of those also override `populateMenu` with that type. Nothing is broken. The work is to make the context type uniform under the name `TalnolorContext`, and this class's constructors are one piece of it.

This is a type-only rename. Only the parameter type changes. The delegation chain, the null placeholders for callbacks that aren't passed, and the comment about deferred view binding all stay the same. Because `populateMenu` overrides a method on `BaseScreenFragment`, the base class and every override have to switch together, or overriding breaks. `super(talnolorContext)` calls and field types elsewhere need to line up the same way. Imports and callers that build these classes still need checking, and `TalnolorContext` needs a look to make sure it offers what callers use, such as `getContext()`. The real test is that everything compiles. Beyond that, existing screen tests should show construction and menu population behaving as before.